The reward-coins popup never appears: calling showRewardCoinsPop builds the popup but never displays it. The other popups in the base activity (offer, invite success, agent privileges, withdraw success) are displayed through a different show call than the popup library's standard one. Every one of these popups should actually appear on screen when its method is called, and all of them should be shown the same way.

Right now showRewardCoinsPop constructs a RewardCoinsPop with the parsed coin count and then drops it. Nothing calls a show method on it, so the user never sees the reward. The sibling methods do show their popups, but through showPopup(). I want every popup shown the same way, and probably through the library's own showPopupWindow(), since that is the call I am moving RewardCoinsPop onto. Where showPopup() comes from and what it does is unclear to me, and I still need to check it. If it is a local helper that just forwards, switching is harmless. If it adds behaviour, I have to confirm nothing relies on that.

The fix is to call showPopupWindow() on each popup: RewardCoinsPop, both branches of showOfferPop (the invite-friend task popup and the RewardCoinsOfferPop with its empty callback), InviteSucMessagePop, AgentPrivilegesPop and WithdrawSucPop. inviteSucMessagePop and withdrawSucPop stay assigned to their fields before the null-safe show, so behaviour there doesn't change. LoginActivity is also moving isEventBusEnabled from a property override to a function override. I need to check that the base class declaration matches, or it won't compile. A test should check that each of these methods, when given valid input, leaves its popup showing, and especially that showRewardCoinsPop now shows a popup where before it showed none.